When loading a VerkNummernKreis object in loadObject, the result set is never closed if reading a field or creating the child objects fails partway through. The fetched results should be released every time loadObject runs, whether or not the load succeeds, so repeated failures do not leak database resources.

Right now loadObject builds a query on name and the object id, opens an MsResultSet, fills in the object from it (id, parent through queryCreateObject, vorgang, and the others), and then loads verknummern with a second query through rs.createObjects. Only after all of that does it call rs.close(). If any getter, queryCreateObject or createObjects throws, control jumps to the SQLException catch, or up the stack for a runtime exception, and close is skipped. The result set, and probably the statement behind it, stays open.

I will wrap everything after the MsResultSet is built in a try block and move rs.close() into its finally. That keeps the existing catch, which only logs through MsSystem.println. I considered try-with-resources, but it works only if MsResultSet implements AutoCloseable, which I would still need to check. A plain finally fits the current code without that. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should make one of the getters fail and then check that close was still called.